The two lookup tables, VOEvent_Spec.txt and ChannelID_MeanWavel_Translation.txt, are always downloaded from one fixed server. There is no way to fetch them from a mirror or a local test server. Without that, tests and offline setups cannot exercise the table loading. The base location should be configurable, with today's server kept as the default.

Right now ObjectsParamsStorage builds each table URL as a hard-coded string, and the two URLs share the same directory prefix. The download goes through IOUtil.readUrl. If it fails, URLContents keeps its earlier value, that value is still written to the local copy, and the local copy is what gets read. So the only thing that ties us to one host is the literal prefix. The file names themselves should stay fixed.

I'll read a system property, hpkb.data.url, that replaces only the part before the file name, and fall back to the current prefix when it is unset. Then existing users see no difference. I prefer a system property over a new constructor parameter because callers like Annotator probably construct this class without any config plumbing. The property value should not end with a slash, or we get a double slash. A test should point the property at a test server and check that the cached copies in ~/.voeventguis match the served tables, and that channels like BFI_Gband map to their mean wavelength.